The birthday picker reports its under-18 result through a flag named `isAdult` that is true when the person is younger than 18, which is the opposite of what the name says. The birthday field in the create form receives it under yet another name, `isTrueBirth`. Anyone reading either side can easily misread the logic. The flag's name should say what it means, and both sides should use the same name, with behaviour unchanged.

In `DatePickerPopup`, the confirm handler works out the elapsed time in whole 365-day years. If that is under 18 it sets the public field `isAdult` to true, and otherwise false. It then passes the date as an unpadded "year-month-day" string, plus that flag, to `DateSelectListener.onDateSelected`. The existing comment even has to warn that the flag is true for younger ages. In `CreateFragment`, the listener calls the same parameter `isTrueBirth`, adds the birthday error when it is true and removes it otherwise. The logic is correct but the names point two different ways. So I rename rather than invert: the field and the interface parameter become `isUnderAge`, and the fragment's parameter follows. Flipping the value to match `isAdult` would also be possible, but it would mean changing the branch in every listener and risks inverting the error handling.

The comparison, the 365-day approximation and the string format all stay exactly as they are. The field is public, so other code that reads `isAdult` directly or implements the listener still needs a look and a rename. A test should pin down that a birth date under 18 years ago yields true and adds the error, while an older date yields false and removes it.